The landing page submission screen does not compile against the current base classes. Its publish view object still treats SnackbarResourceView as an interface, and the JavaScript bridge subscriptions still use the old destroy-view lifecycle binding. The screen needs to build and behave as before: same publish progress and dialog, and the bridge stream subscriptions still disposed when the view is destroyed.

In createAndPublishView the fragment builds an anonymous object implementing SnackbarResourceView<Pair<Boolean, LandingPagePublishedUiItem>> without calling a constructor. That only works while SnackbarResourceView is an interface, and it now seems to be an abstract class, so the object must invoke its constructor with (). The overrides such as showProgress driving publishDialog()?.setProgress and snackbarAnchor stay as they are. The three bridge subscriptions (readyToReceiveEventsSubject, didReceiveBridgeErrorSubject, setLandingPageDocSubject) compose bindUntilDestroyView(). I am switching them to bindUntilDestroyView2(), which other fragments like BaseSubscriberTagsFragment already use. That keeps these streams on the same lifecycle helper and leaves no call site on the older one.

The view model now builds LandingPagePublishedUiItem with url and id in place of landingPageUrl and outreachId. Code here that reads those fields probably needs a look. The observeOn(mainThread) ordering and the subscriber bodies, one of which sets readyToLoadDoc and calls enablePublish, stay unchanged. A test should check that the publish view still shows and hides progress on the dialog. It should also check that no bridge emission reaches the fragment after onDestroyView, so enablePublish is never called on a dead view.